Nothing checks that Discover keeps describing what the camera sees after the user opens Settings from the home screen and comes back. Opening Settings hides the home's window, so the camera preview surface goes away. When the user presses back, the home returns and the surface should be made again. If the camera session does not come back from that cycle, a blind user returns to a silent Discover. A test should walk this path end to end: describe a scene, open Settings with the settings icon, press back, then hear the next scene described.

The existing Discover tests in RecognizeFragmentTest start the home with the camera running through CameraFragmentTest.homeWithCameraRunning. That helper builds MainActivity, waits for the capture session, and returns only the activity. With only the activity, a test cannot drive the lifecycle itself. It cannot pause, stop, restart or resume the home the way Android does when another activity covers it. I need the controller, so I'll split the helper. A new startHomeWithCameraRunning returns the ActivityController. homeWithCameraRunning keeps its signature and just calls get() on it, so its current callers stay as they are.

The preview surface shadow is the other piece. Right now ShadowPreviewSurfaceView creates its surface when the view attaches and never reacts to the window hiding. A stop and restart would therefore leave the old surface in place, and the test would prove nothing about CameraFragment rebuilding its session. The real system destroys the surface when the activity stops and makes it again on a traversal after the activity is back. So in onAttachedToWindow, when the view's context is an Activity, I'll register activity lifecycle callbacks. onActivityPreStopped destroys the surface before onStop. onActivityPostStarted posts createSurface to the view, so it runs after onResume rather than in the middle of the start. Checking the context type matters, because views inflated with another context simply keep the old behaviour.

The test follows the user's path. I install the description model and route the class-path dex lookup to this app. Then I start the home and wait for "a red scene。". Next I clear the utterance with onDone on talkback_22, as the earlier test does. After that I click tabsLayout.firstIcon and idle the looper for a second. I expect the next started activity to be SettingsActivity.

Robolectric won't run a real activity stack, so I drive the ordering by hand. The home pauses, Settings is built from the captured intent and set up, and then the home stops. After idling, Settings gets onBackPressed and must be finishing. Then Settings pauses, the home restarts and resumes, and Settings stops and is destroyed. This matches the platform's ordering closely enough for the surface callbacks to fire where they would.

Last, I set the scene to a green wall and wait for "a green scene。" to be spoken. That pins down that the session came back and that capture and description work after the return, not just that nothing crashed. The await loop keeps running the camera threads, so the re-posted createSurface gets its chance. I'll assert on the whole spoken list so a failure shows what was said instead.